The top-bar and menu composable content classes, DualButtonBar among them, are typed against unclear single-letter interfaces such as g5.f_2 and g5.a_2 and called through a method named c. They should use the standard Kotlin function types instead, so that they interoperate with the rest of the code and are easier to read.

DualButtonBar currently implements g5.f_2 and exposes its three-argument entry point as c(scope, composer, changed). Its primary and secondary actions are stored as g5.a_2. The same pattern shows up in ServerTopBar, ServerScreenContent and MessageMenuContent, and the parallel classes are being moved together. Going by the arity, g5.f_2 matches Function3, g5.a_2 matches Function0 and g5.c_2 matches Function1. The override is c(Object, Object, Object), and Function3's single method is invoke with the same shape. Renaming c to invoke and switching the supertype to kotlin.jvm.functions.Function3 is therefore a direct substitution with no change in behaviour. The constructor and field types become Function0.

Keeping a thin adapter around g5.f_2 would leave the odd names in place and add indirection. Replacing them in place is cleaner. Anything that still calls .c(...) on these objects, or casts to g5.a_2, has to be updated. That probably includes the ComposeScreens lambdas and the StateAction classes, which still need a look. A test should check that invoke on DualButtonBar, with a mocked composer, still produces both button calls.